When a user picks "创建新工具" from the 工具(T) menu before choosing a column of the gallery, the program should not try to build a tool. It should show a message dialog titled "绘图助手" telling the user "请选择一个科教栏目". Nothing currently guards this behaviour, so it could break quietly. Even with a point drawn and selected on the sketch, the column check has to come first. A test should fail if this prompt disappears or its title or wording changes.

The construction tests drive the sketch with helpers like point, select and FrameEntries.menu, and check the resulting state. None of them looks at what happens when the tool-creation entry runs without a gallery column chosen. I don't plan to change the application code. I want a regression test in this class that pins the column prompt down. I draw and select a point at 900, 500 first, so the test shows the prompt appears even when there is something that could become a tool.

The hard part is that the prompt is a modal JOptionPane dialog. I can't read its result from a return value, and it may block whichever thread shows it. I need to check how FrameEntries.menu dispatches the action. If it runs the action synchronously on the calling thread, the polling below would never start. I probably rely on it posting to the event thread. From the test thread I then poll Window.getWindows(), up to 100 times with a 50 ms sleep, for a showing JDialog. For each one I search its component tree recursively for a JOptionPane. When I find it, I record the pane and the dialog title, then dispose the window so the modal loop ends and the test does not hang. After the loop I flush the event queue with SwingUtilities.invokeAndWait so the dialog is fully torn down before the next test.

The test should assert three things. A pane was found. The title is exactly "绘图助手". String.valueOf of the pane's message equals "请选择一个科教栏目". To support this I need imports for Component, Container, Window, JDialog and JOptionPane.